Several list fragments hold their Firebase listener in a field called newsVEL, even though they load privileges, promotion categories or notifications, not news. The name looks copied from the news screen and misleads anyone reading or debugging these fragments. Each field should be named after the data it actually listens for, with no change in behaviour.

In the promotion list fragment, the ValueEventListener built in onActivityCreated receives the privilege data for the selected promotion category. It is stored in newsVEL and passed, non-null asserted, to getPromotionList inside getPromotion. The grid fragment loads promotion categories through getPromotion, and the notification fragment keeps a NotificarionListListener, yet all three use the same newsVEL name. The name says nothing about what the listener handles. I plan to rename each field after its payload: privilegeVEL here, promotionVEL in the grid fragment, and notificationListener in the notification fragment, because that one is not a ValueEventListener and a VEL suffix would also mislead.

This is a private rename only. The assignment order stays the same: each listener is created before the fetch method dereferences it with !!. The grid fragment's comment about that order names the field, so it must be updated too. No new test is needed, since behaviour does not change. Compiling each fragment confirms that every reference was renamed, and a search for newsVEL across the project shows whether any leftovers remain, including in the real news fragment, where the name may be correct.